Several Robolectric UI test classes (ShopOrdersTest, OrderDetailTest, OrderPopupsTest, StartTest, ShopApplyTest and probably others) each carry their own identical private helper that finds a view by id, casts it to TextView and returns its text. Every new test class copies the same few lines and the same android.widget.TextView import. The test phone driver that these classes already use to tap, type and find views should be able to read a view's text directly. The copies should go, and every assertion should read text the same way across the suite.

Right now each test class declares a private text(String id) that calls phone.require(id), casts the result to TextView and returns getText().toString(). The body is the same in every class. StartTest puts it at the bottom of the file and the others put it near the top. These copies are the only reason those classes import android.widget.TextView. I can't see any difference in behaviour between them.

The duplication is there because the phone driver has no accessor for reading text, although it already has require, find, tap, type, item and top. So every class that wants to assert on a label builds its own. This is drift waiting to happen. If one copy ever changes, say to trim whitespace or accept a non-TextView, the tests would quietly disagree about what "the text" of a view means.

I'll add a text(String id) method to the phone driver with the same body the copies have: require the view, cast to TextView, toString the text. That keeps the semantics exact. A missing view still fails through require, and a view of the wrong type still fails with a ClassCastException. I thought about a shared base test class instead. These classes already hold a phone field and route every interaction through it, so putting the method there fits the existing style and avoids an inheritance layer. A static utility would need the phone passed in each time, which is clumsier.

After that the work is mechanical. In each test class I delete the private helper and the TextView import, and rewrite every text("x") call as phone.text("x"). The other classes have to get the same treatment, because once the driver owns the method the local copies are dead weight. OrderPopupsTest still casts phone.require("mRecyclerView") to RecyclerView, which is unrelated and stays. OrderDetailTest keeps its ViewGroup import. In a couple of files, removing the import leaves a blank line between the static and regular import blocks. That is cosmetic and harmless. I also need to check the files that aren't listed here for any other copies of this helper so none are left behind.

Edge cases are limited because I'm keeping the behaviour identical. EditText extends TextView, so reading typed fields keeps working. Buttons with text ids work too. Views inside RecyclerView items are found the same way require finds them today. Expected strings such as "￥100.00", "(1)家店铺请求涨价" and "3单" are compared through the same toString as before, so no expected value needs to change.

For verification, the existing assertions are the test. Every one that used the private helper now goes through the driver and should pass unchanged. That covers the accept-tab offer flow, offer selection in the order detail, the popup counts and the shop-apply address and status labels. If one starts failing, the driver's accessor differs from the old helper. It would also be worth having a direct check that phone.text on a missing id fails the way require does, so the error stays readable.